On a fresh install there is no stored notification config yet. Reading it then hands back a blank default-constructed config, with everything off or zero, in place of the app's own intended settings. First-run users get silent, unconfigured notifications. The first read should fall back to the app's configured defaults.

Today getConfig reads the stored JSON string with an empty-string default. When nothing has been stored, that empty string fails to parse as a JSONObject, and the method returns the freshly constructed StatusBarNotificationConfig. Its fields are all default-valued, so callers cannot tell "never stored" apart from a real saved config. On first launch the app's own notification setup is therefore replaced by blanks. I make getConfig return null when the stored string is empty, checked with TextUtils.isEmpty before any parsing. The callers can then detect the missing value and store the app's own config instead. I don't widen the null return to cover parse failures in general. Stored JSON that exists but lacks keys should still take the opt* defaults, as the updated comment says.

Every caller of getConfig now has to handle null. It should substitute and persist the app-supplied config rather than dereference the result. Each call site probably needs a look. A test should check three things. With empty preferences, the caller ends up saving and returning the app's config. Stored JSON that is partial still yields false, 0 or empty for the missing keys. Stored JSON that is complete round-trips unchanged.